The coroutine lambdas in the create-pack and game screens do not agree on their support types. Each file imports its own home-grown alias for the same things: a scope type, a continuation type, a unit value and helpers for launching flows. Some files use several differently named copies, and others use unreadable short names. This makes the code hard to follow and hard to share between screens. Every collector should refer to the one standard coroutine scope, continuation, unit value and flow extension helpers, so that all collectors read the same way.

QuestionsFlowCollector is a two-argument suspend lambda. `invoke` casts its first argument to `TaskScope` and its second to `Continuation` from `app.coroutines2`. It then builds a fresh copy through `create` and runs `invokeSuspend` with `UnitValue.INSTANCE`. The body checks the result with `KotlinIntrinsics.throwOnFailure`. It reads the stored scope, pipes the view model's `stateFlow` through `AppExtensions.onEach` into a `CreatePackStateCollector`, and hands that to `AppExtensions.launchIn` on the scope. The logic is fine. The problem is the imports: this file pulls `KotlinIntrinsics` from `app.common`, while the game collector takes it from `app.support` and its unit from `app.values`. The same concepts live under scattered names.

I am moving this file onto the shared set: `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `intrinsics.KotlinIntrinsics`, `coroutines.SuspendLambdaBase`, `functions.TwoArgSuspendFunction` and `ext.Extensions`. GameStateCollector and the two collectors under `app.game.task` are moving onto the same set. I could keep thin wrappers named after the old types, but that keeps the split alive. Replacing the references directly is clearer. Control flow stays exactly as it is: same casts, same onEach/launchIn chain, same null continuation passed to `CreatePackStateCollector`. The class Javadoc still says "TaskScope", so I'll probably reword it, and the `create` override outside this hunk needs a check for any leftover `app.coroutines2.Continuation` reference.

The main risk is a missed cast. If a caller still passes some other scope type, the `(CoroutineScope)` cast fails at runtime, not at compile time. So I need to confirm the fragment launches this lambda with a real `CoroutineScope`. A test should start the collector on a test scope and check that each emitted state reaches `CreatePackStateCollector`. It should also check that `invoke` returns `Unit.INSTANCE`.